The system relvars that build their heading from engine-registered attributes (CURRENTDATE, LUWDATETIME, CURRENTUSER) still look up the attribute's type through the engine's old attribute accessor. That accessor is being replaced by a descriptor-returning lookup on ServerEngine. These relvars should go through the new lookup so they keep the same headings and predicates, and stay consistent with the rest of the server.

Right now the CurrentDateRelvar constructor builds a one-attribute heading for CURRENTDATE. It gets the type by calling ServerEngine.getAttribute(NAMES$ATTRIBUTENAMES.CURRENTDATE_I, null).getTypeDeclaration(). The constructor also keeps the empty-key ErrorKeyDef with code 204, which allows at most one tuple. ServerEngine's attribute lookup is moving to getAttributeDescriptor, which still exposes getTypeDeclaration. The sibling relvars LuwDateTimeRelvar and CurrentUserRelvar have the same dependency and need the same edit for CURRENTTIME and USERID. Other ServerEngine calls are being renamed in the same pass, such as the dump path that now uses getStorageFile, dumpToFile and transactionEnded.

I keep the change to swapping the accessor name. The predicate, the heading shape and the key code all stay as they are. I won't add a local helper or cache the type declaration, because the engine call is the single source of truth for attribute types. I still need to check that getAttributeDescriptor accepts a null second argument the same way the old call did. A test should confirm that CURRENTDATE's heading holds one attribute of the registered date type and that inserting a second tuple is rejected with code 204.